The level flow updates and draws its own level scene, apart from the game screen's. Level-screen behaviour, such as shades opening or closing and the board shaking, can then land on a scene that is never shown. The flow should drive the scene the player actually sees.

Right now LevelFlow reaches the scene through context.levels.levelScene in two places. updateState calls update on it with the delta time, context, settings and game. The level-intro draw calls draw on it after the "new level" text and the number. The game screen also holds a LevelScene as its renderer. If those are two instances, anything that acts on the renderer, such as shade buttons calling closeShade or Spawns starting the shaker, probably never reaches the object the flow updates. The reverse also holds. I would rather point the flow at the screen's renderer than keep the two in sync, because two copies of the same state invite drift.

Both call sites switch to context.gameScreen.renderer. The renderer has to be a LevelScene, and it must already exist by the time the flow's update and draw run. Other users of context.levels.levelScene still need a look. They should either move to the renderer or the field should go. A test should check that the scene updated in updateState and drawn in the intro is the same instance as the game screen's renderer.